The user profile page has a "followed" row, but tapping it does nothing. Users have no way to open the list of influencers they follow from their profile. Tapping that row should open the followed-influencers screen, just as the other rows on the page open their own screens. That gives people a direct path to the accounts they follow.

In `UserProfileFragment`, the setup wires click listeners for the avatar image, the push switch, the logout row and the long-press on the version text. The `followed_row` has no listener, so a tap on it does nothing. The followed-list screen, `FollowedInfListFragment`, is probably already there: the Koin module registers `FollowedInfViewModel`. I plan to launch it through its `createIntent(context, NoNavArgs)` factory. It takes no arguments, so `NoNavArgs` fits, and that means importing `NoNavArgs` and `android.view.View`.

I look the row up with `binding.root.findViewById<View>(R.id.followed_row)` and don't use a binding property. That is probably because the row sits inside an included layout and the binding exposes no generated field for it, though I still need to check the layout. If the id is missing, `findViewById` returns null and the call crashes when the fragment starts, so the id has to exist in whatever this binding inflates. A test should check that tapping the followed row starts an intent for the followed-list screen and that the profile page still inflates without error. The Koin module also registers `InfFeedListViewModel` in the same change, but that does not touch this fragment.